The test that checks the floating buttons on the main screen hide when either list scrolls down and come back when it scrolls up is hard to read. Each check repeats the same scroll, settle and read-the-buttons steps. The second half also expects only the options button to return, and nothing in the test says why. The file has an import that is no longer used and one fully qualified class reference. I want the test trimmed so each expectation reads as one line and the processing-time case explains itself. The assertions themselves should not change.

Right now scrollingEitherListDownHidesTheFloatingButtonsAndUpShowsThem seeds three case configurations into the database and starts the activity. It opens the configuration options and then runs the same three-step pattern four times: scrollBy on a RecyclerView, settle(), assertEquals against main.buttons(). The first pair runs on caseStatusRecyclerView. The second pair runs on processingTimeRecyclerView after switching to tab 1 and clicking the options button again. The repeated steps hide what the test really pins down: down-scroll hides all three buttons on both lists, and up-scroll restores either all three or only the first.

I'll add a small local function inside the test body, after main is available. It takes the list and a dy, scrolls, settles and returns main.buttons(). Each check then becomes one assertEquals against a call to it. A local function keeps the helper next to its only user and can close over main. A private member on the class would need main passed in, and the other tests may not scroll at all. I'll keep the values exactly as they are: 60 and -60, and the expectations listOf(false, false, false), listOf(true, true, true) and listOf(true, false, false). The order of the waits stays the same too: waitUntil on shownCases and the options click with its settle before the first scroll, then waitUntil on the adapter's itemCount reaching 3 and the second click with its settle before the second list scrolls. The scroll must still come after those waits, so the helper only wraps the scroll-and-read steps and nothing earlier.

The asymmetric expectation on the second tab is the easy thing to misread. The second click on showConfigurationOptionsActionButton probably collapses the options that the first click opened. So after scrolling back up, only the options button reappears. I'll add a short comment saying that, so a reader doesn't "fix" it to all true.

For housekeeping, the ConfigurationFragment import looks unused in this file, though that still needs a check against the rest of the file. If it is unused, I'll drop it. I'll import RuntimeEnvironment and use the short name where the database is fetched. The test should still cover hide-on-down and show-on-up for both lists, plus the collapsed-options case.